The StAX-based GML reader fails on several valid CityGML geometry constructs. A MultiSurface whose members are CompositeSurface or OrientableSurface either loses geometry or leaves the stream out of position. A MultiCurve containing anything other than a LineString, or appearing as a top-level geometry, is not handled. Coordinates given as gml:coord pairs with three values produce a badly sized ordinate array. Real-world datasets contain these forms, so the reader should process them without losing its place in the stream. It should keep whatever geometry it does support and skip cleanly over the rest.

Right now, in readGMLMultiSurface, a member is only read if its element is named "Surface" (or the branch just before it). The comment says CompositeSurface and OrientableSurface are not taken into account. When one of those shows up, nothing consumes its subtree, and the following reader.next() calls probably land somewhere inside it. In readGMLMultiCurve, only LineString is recognised, so any other start element under a curveMember has the same problem. The generic geometry dispatch goes through Surface, MultiSurface, CompositeSolid, MultiSolid and so on, but has no MultiCurve branch. A top-level MultiCurve therefore falls through. In the coord branch, the two values from readGMLCoordElement are concatenated as they are. If a coord carries Z, the pair ends up as six values, where the envelope-style two-point form here seems to expect four.

For CompositeSurface, readGMLSurface is probably already able to return an AbstractSurface for a composite. I should check that it dispatches on the element name rather than assuming gml:Surface. If it does, the cheap fix is to route CompositeSurface into the existing Surface branch. OrientableSurface needs a proper model, which I'm not adding now. I'd rather drop it explicitly than desynchronise the stream. So I'll write a small depth-counting skip helper. It starts on a start element, counts starts and ends, and advances until depth returns to zero. That leaves the cursor just past the matching end tag. I'll reuse the same helper in the MultiCurve loop for any start element that isn't a LineString.

The skip helper stops one event after the end tag. The surrounding code then calls reader.next() when member is true, and I need to confirm that doesn't skip a sibling. Whitespace text events are probably what that next() consumes, but this needs a check against how readGMLSurface leaves the cursor. In readGMLMultiCurve I'm also adding a trailing reader.next() after the multiple handling. This moves past the MultiCurve end tag, so callers, now including the new dispatch branch, resume at the right place. Any other caller of readGMLMultiCurve must be checked for an existing compensating next(). If one exists, it would now overshoot. For coord, truncating each point with Arrays.copyOf(..., 2) keeps only X and Y, which matches the two-coordinate form. It does discard Z silently.

Tests should cover several cases. A MultiSurface mixing Surface, CompositeSurface and OrientableSurface members should yield the first two and then continue parsing the next sibling correctly. A MultiCurve holding a LineString and an unsupported curve type should return just the LineString. A top-level MultiCurve should parse through the dispatch. A gml:coord pair with three values each should yield four ordinates.